Our base utilities have drifted into overlapping helpers. Logging, background execution, app info, networking and preferences each exist under more than one name, and there are even two async helpers living in different packages. The AI job scheduler service still uses the old logging and background-task helpers. It should move to the consolidated base APIs that the rest of the app is adopting, with no change in behaviour. Scans and refreshes must still run off the main thread, permission checks must work as before, and each message must keep its current log level.

Right now the AI job scheduler service reads the "action" string from the job extras and logs it through AppLogger.info. It then branches on that action. If READ_EXTERNAL_STORAGE is missing in the check-and-detect branch, or in the refresh branch, it logs through AppLogger.error and returns false, so the request is dropped. When it schedules a job it logs the result code from JobScheduler.schedule. Three methods hand their work to a background thread with AsyncUtils.runInBackground: scanAppDirectory, startDetection (two separate runnables, one for photos and one for faces) and refreshSelf. The face and photo loops warn through AppLogger.warn when a scanner is not ready.

The need comes from the base layer being reorganised, not from a bug in this class. There are at least two AsyncUtils classes. One in base.async exposes execute, and one in base.util exposes runInBackground. Logging also goes through AppLogger, with both log and info. Other files are moving in the same sweep: AppUtils becomes AppHelper, NetworkUtils becomes NetworkUtil, and SharedPrefs becomes Preferences. This class only touches the logger and the background helper, so it moves to Logger and SafeExecutor.execute.

I am keeping the migration strictly mechanical. Each info stays info, each error stays error and each warn stays warn. This differs from the sync service, where the old AppLogger.log calls become Logger.debug because log has no direct counterpart. Here every call already names its level, so nothing should change in the output. I am not leaving thin aliases on the old classes. Migrating call sites directly means no caller is left depending on the duplicate helpers. I should still confirm that Logger really has a warn method, since the other migrated files I have in front of me only use info, error and debug.

The behaviour I need to protect is threading. Job callbacks arrive on the main thread, and the scans and VaultUtils.refresh must not run there. So SafeExecutor.execute has to run its runnable asynchronously on a worker thread, just as runInBackground did. I still need to check whether its pool size matches the old one. startDetection relies on photo detection and face detection running as independent tasks with no ordering between them. If SafeExecutor is backed by a single thread they will now run one after the other. That is still correct given the comment, but it changes timing. The name also suggests it may catch exceptions thrown by the runnable. Failures inside those runnables never reached the try block in onStartJob anyway, so swallowing them would not change what the job reports. Logging them would be a bonus.

Nothing else in this class needs to change. The permission checks, the early return of false, the "jobscheduler" system-service lookup and the scanner isReady loops all stay as they are. Across the project, every remaining reference to the old AppLogger and both AsyncUtils variants has to be moved before those classes can go away. I will leave it to the compiler to find any I miss, rather than assuming the list I know about is complete.

For tests, I want to pin down three things. First, onStartJob returns false and schedules no background work when storage permission is denied, in both branches. Second, with permission granted, the detection and refresh runnables are actually submitted and run off the calling thread, and both detection tasks run. Third, the messages still come out at the same levels as before, including the warning for a scanner that is not ready.